The generated view-binding classes inflate their layouts by raw numeric IDs such as 2131559938. These numbers are opaque, say nothing about which layout is meant, and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name instead.

Right now each binding's inflate method calls inflater.inflate with a hard-coded integer, for example 2131559938 in this class. It passes false for attach and then, when attachToParent is true, handles the attaching itself. The literal only works while the build keeps assigning that exact value. It also gives a reader no hint of which layout file backs the binding. I will swap the literal for the matching R.layout field. For this class that is the watermelonfreemusic3 activity_nxbwah7 layout. I keep the false argument and the attach branch as they are, so inflation behaviour does not change.

The same edit is needed in every sibling binding, such as the watermelonfreemusic17, 20, 26, 34 and 38 activities. Each literal has to map to the correct layout name. A wrong mapping would still compile and then bind the wrong views at runtime. The R import also needs checking in each file. A test should inflate each binding and confirm that bind finds its expected child views without throwing.